Request parameters across the app are written as bare literals. Examples are the upload-type code "5" for voice uploads in the recording list and the request code 11334 for a started activity. The same server codes are written out again in several screens, so their meaning is unclear and they can drift apart. Each shared value should have one named, central definition.

In RecordingListActivity the voice upload passes "5" as the type argument to RequestBeanConventional.doUploadVoice. The item-click path starts an activity with startActivityForResult(intent, 11334). A reader can't tell what either number means. The server-side type codes are also duplicated elsewhere: the personal-data screen keeps a private PHOTO_TYPE_HEAD of "1", and the forgot-password screen passes "2" for the validation code. I'll add a ConstantsParams holder for request-parameter codes and take the request code from ConstantsApp, which already exists. Per-class private constants, like the one in the personal-data screen, still scatter the values, so I'm using shared ones instead.

The values must not change. ConstantsParams.VOICE has to equal "5" and ConstantsApp.ACTIVITY_RESULTE_CODE has to equal 11334. I also need to check that onActivityResult in this activity compares against the same constant and not a leftover literal. The other arguments ("1", classId, partIndex) stay as they are. A simple test would assert that the constant values match the old literals.